PDF export decodes every selected photo from its file again, even when the gallery has just shown it and Glide already holds it in memory or on disk. Export should reuse that cached image when it exists and still work for photos that are not cached.

PdfExportJob takes outputPath and a list of paths and, judging by its BitmapFactory, Paint, Rect and PdfDocument imports, probably decodes each file and draws it onto a PDF page. That is slow and memory-heavy for large photos the user has just browsed. I want a private helper that asks Glide for the bitmap with onlyRetrieveFromCache(true), so it never triggers a fresh load, and returns null when nothing is cached. I use appContext rather than an Activity so export does not depend on a screen's lifecycle. I catch any Exception, because a cache miss surfaces as an exception from get(), and a null lets the caller fall back to the existing BitmapFactory path.

submit().get() blocks, so the helper must only run off the main thread, probably inside run. submit() without a size may use a different cache key than the view-sized thumbnails, so memory hits are not guaranteed. The returned bitmap belongs to Glide and must not be recycled by the export. A test should check that an uncached path returns null and still exports, and that a cached path produces the same page.